When contour levels are set by hand instead of automatically, the series trusts the NumLevels property instead of the Levels collection itself. If the collection holds more or fewer entries than NumLevels, drawing and the legend skip levels or index past the end. The fill palette uses the wrong number of bands. Each level's own color is not kept with the level, so lines, marks, pointers and fill bands can show the wrong color. Manual levels should draw, fill and appear in the legend exactly as listed, each in its own color.

Right now the series sizes its work from NumLevels everywhere. `legendLevel` maps legend row 0 to `numLevels - 1`. `draw()` builds `iLevels` from `cs.getNumLevels()` and reads that many entries from `getLevels()`. The isosurface fill sets `setPaletteSteps(cs.numLevels)` and loops over `cs.numLevels`. The comments themselves admit the weak spot: the collection "must hold at least that many." With automatic levels that holds, since NumLevels drives generation. With automatic levels off, the user fills the Levels collection directly. Its size then has no link to NumLevels, so the series either reads past the end or ignores trailing levels.

The color handling is a second, separate problem. While building each temp level, the code assigns `lvl.internalColor()` to `com.talverex.teechart.drawing.Color`, not to the temp level. It later reads it back from the same place for `LineColor`, the pen color, `drawSingleMark`, `drawLevelMark` and `drawPointers`. That is not a per-level slot, so nothing ties a color to the level being drawn. Meanwhile the fill loop reads `iLevels[t].Color`, which this code never sets. I'll store the color in `tmp.Color` and read `tmpLevel.Color` at every use. For the segment pen I'll use `tmpLevel.LineColor`, which already applies the LinesColor/EMPTY rule for fill mode and is what the comment says the level color is kept for.

For the count I'd rather not add a new rule. The series probably already has `calcNumLevels()`, which as I read it returns NumLevels when levels are automatic and otherwise the number of entries in Levels. I'll check that it does exactly that. `draw()` should use it both for the guard and for `tmpNumLevels`. The fill palette should then use `tmpNumLevels`, so the band count always equals the length of `iLevels`. Syncing NumLevels to the collection size whenever a level is added would also work, but it would rewrite a user-visible property as a side effect, and it spreads the fix across every mutation path.

For the legend I'll use `levels.size() - index - 1`, so row 0 is always the last entry in the collection. That is right for manual levels. For automatic levels it only matches the old behavior if the collection is regenerated to exactly NumLevels entries. That still needs a look. If stale extra entries can linger, the legend would start from the wrong level, and I should reconsider using the calculated count there too. The legend's row count should also come from the same source, which I'll confirm.

Edge cases: with manual levels and an empty collection, the calculated count is zero and `draw()` skips everything, which is correct. A single manual level should give one band and one legend row. A manual collection larger than NumLevels must draw all of its levels, and a smaller one must not throw. In fill mode with LinesColor left EMPTY, lines should take each level's own color. The first or last level lying exactly on a data value should still mark its points in that level's color.

A test should turn automatic levels off, add a number of levels different from NumLevels, each with a distinct color, and draw. It should check that no index error occurs and that every level is drawn. It should check that the legend lists them from highest to lowest and that the fill palette has one entry per level with the matching value and color. It should also check that segment pens use each level's line color. A second case with automatic levels on should confirm that nothing changes there.